The transfer layer is written against a reactive library whose types and operators have unclear short names such as p_2, s_2, w_2, g0, h0, W and V. Read, write and notification operations are hard to read and review, and they do not fit the RxJava 2 types that the rest of the BLE stack is moving to. The write transfer operation should expose and compose standard RxJava 2 Observable and Single types. Its behaviour must not change.

Today the write operation builds its source in four steps. It wraps the request info from RequestMapper.toRequestInfo with p_2.g0, chains api::sendRequest and then handleWriteResponse through W, and finishes with V to get a w_2. handleWriteResponse returns an s_2. On a successful status it maps the result of api.sendFile through h0 into a TransferResult. Otherwise it emits a single error TransferResult built from the status and the URI, and no upload happens. Reading those names against the call sites, g0 is a just, h0 is a map, W is a flatMap, and V turns the stream into a single-value result. So the move is a straight substitution: Observable.just, map, flatMap and singleOrError, with Single as the return type of getSource and ObservableSource as the return type of handleWriteResponse.

I keep the same shape the read and notification operations are getting, so all three stay parallel. I don't restructure anything, such as making the request a Single from the start. That only works if api.sendRequest and sendFile now return Observables, and I still need to confirm that in the transport interface being migrated alongside. One edge case is that singleOrError errors if sendFile emits more than one item or none. Probably V already behaved this way, but that needs a look. Tests should check that a successful status uploads the content and yields the status from sendFile, and that a failed status yields the error result with the URI and never calls sendFile.